The add-button branch in ComposableLambda5 casts its day plan state to DayPlanUiState. That type is being repurposed elsewhere, so the cast names the wrong type. The branch should read the day plan sheet's own state type so the code stays consistent and compiles.

Right now the branch in ComposableLambda5 reads the value of the MutableValue held in this.second twice. Each time it casts that value to DayPlanUiState, once to check finished and once to get itemCount. The add-button group is started only when the plan is not finished and itemCount is below 10. DayPlanUiState is being moved away from this role: the allocation update in ComposeLambda now works on TemplateEditorState. So the sheet needs its own state type with the same two fields, finished and itemCount.

I am only swapping the cast target in both reads and keeping the double getValue read and the condition exactly as they are. That way the `< 10` bound and the group keys stay the same. Rewriting the logic would add risk for no benefit. Whatever produces the MutableValue for this lambda probably needs to hold the new sheet state as well, and that still needs a look. A test should pin down three cases: not finished with 9 items shows the button group, 10 items falls to the other group, and finished falls to the other group.